Refreshing the Home screen when the app comes back to the foreground has no form that MainActivity's Java code can start as a coroutine block. Resume therefore can't trigger the throttled Home refresh. We need it to, so content stays current after returning to the app.

Right now refreshHome is only an extension suspend function on BrowseViewModel. It sets an error message, in Portuguese, when the update fails. Java can't conveniently call a suspend extension from a launch site. It needs an object that is a suspend (CoroutineScope) -> Unit and that it can build with a model plus a trailing Continuation slot, matching kotlinc's constructor shape. Other launchable blocks follow this pattern: StateReset, ChannelGroupLoader, LoginAttempt and MorePagesLoader. So I'll add a small class with that signature instead of inventing a different bridge. I'll keep the extension function itself unchanged.

The class holds the model. A secondary constructor takes a Continuation<*>? and ignores it. run() delegates to model.refreshHome(), and invoke does the same, ignoring the scope. The at-most-once-a-minute gating from lastResetMillis probably lives on the MainActivity side, and I still need to check that. A test should launch the block on a scope and confirm it runs refreshHome exactly once. It should also confirm the two-argument constructor accepts a null continuation.